In the small widget's day-strip logic, the length of Pagume (month 13) lives in a variable called `temp`. That name says nothing, so the wrap at the end of Pagume and the back-fill on the first days of month 1 are hard to read. The other screens that deal with Pagume's 5 or 6 days have the same problem, with misspelled or unclear names. The variable should carry a name that says it holds Pagume's day count, used the same way across the app, and behaviour must not change.

In `initDays`, `temp` is set to 6 when `isLeap` is true and to 5 otherwise, so it is the number of days in month 13. It is used in three places. On day 1 of month 1, `days[0]` and `days[1]` become `temp - 1` and `temp`. On day 2 of month 1, `days[0]` becomes `temp`. In the month-13 loop, `etDay` resets to 1 once it reaches `temp + 1`. The doc comment and the inline comment also say "temp", so a reader has to work out what it means.

I am going to rename it `pagumeDays`. It is the one name that fits both this widget and the other places: the large widget's identical `initDays`, the local variables in `UserEventsActivity`, and the `getPuagmesValue` helpers in that activity and `ConvertorActivity`. Those helpers become `getPagumeDays`. I could pull the 6/5 choice into a shared helper, but that would change structure and put behaviour at risk. The aim here is readability only. The rename has to reach every use, including the `ti`/`cnt`/`t` declaration line and both comments, so no stale "temp" is left behind.

Nothing else in the logic changes. The leap check still looks at the previous year when `etMonth == 1`. Days outside the handled range still fall through as before. Because this is a pure rename, the existing behaviour is the thing to pin down in a test. Day 1 of month 1 after a leap year should give 5 and 6 at indexes 0 and 1. Day 2 of month 1 should give 6 and 1 at indexes 0 and 1 after a leap year, and 5 and 1 after a non-leap year. Within Pagume, the strip should wrap back to 1 right after day 5 or day 6, depending on the year.